The screen state content does not build: the two remembered click actions hand the `onEvent` callback to `ConstantLambda`, and that callback's type does not match what the constructor accepts. These actions should compile and still send their event to `onEvent` when triggered.

Inside the two remember blocks, keyed on whether `callback1` changed or the slot is empty, the code builds `new ConstantLambda(4, this.onEvent)` and `new ConstantLambda(5, this.onEvent)`. It then casts the remembered value to `Function0`. The field's declared type probably differs from the functional interface `ConstantLambda` takes. A plain cast would fail at runtime if the two interfaces are unrelated. Changing `ConstantLambda`'s parameter type would also touch its other callers, such as `DropdownContent` with tag 6. So I'll pass `this.onEvent::invoke` instead, which adapts the callback to whatever interface the constructor expects without changing behaviour.

One edge case is that a bound method reference evaluates `this.onEvent` right away. A null callback would therefore fail when the action is created, not later when it is invoked. `DropdownContent` needs the same fix. A test should pin down that triggering each action still delivers its event (4 or 5) to `onEvent`.